The composable card lambdas in the ledger screens check the receiver for null and compare the composer's stored key hash through o5.b0_2.v and o5.b0_2.j. These helpers have unclear names and hide what each call does. The calls should read as the standard Kotlin null-check and equality helpers, with no change in behaviour, so the card code is easier to follow and maintain across the ledger screens.

In this card lambda, the receiver `cardScope` is checked against the "$this$PixelCard" label with `o5.b0_2.v`. Later, `o5.b0_2.j(composerImpl2.M(), compositeKeyHash)` decides whether `a.b_2.r` writes the composite key hash. The write happens when `composerImpl2.O` is set or the stored value differs. Judging from their arguments, these two helpers are probably the parameter null-check and the null-safe equality from `kotlin.jvm.internal.Intrinsics`, reached through an unclear alias. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the import. I am choosing this over giving the `o5.b0_2` helpers new names, because the standard names describe the behaviour and other sites can use them the same way.

Before relying on that, I still need to check that `v` throws on null the way `checkNotNullParameter` does, with the same message label. I also need to check that `j` handles a null `M()` the way `areEqual` does. Otherwise the key-hash branch could behave differently. The skip check on `dirty & 0x51` is left as it is. The sibling lambdas in ReminderCardContent, ImportExportCardContent, SummaryContent and RecordCard2 need the same replacement. A test should pin down two things: a null receiver still throws, and the key hash is rewritten only when `O` is set or the stored value differs.